When a team member recalls a message, the notice should name that member the same way the rest of the chat does, for example the name passed along when their card is forwarded. Unknown members should still get a readable name, so the notice never breaks or shows nothing.

Today the recall notice builds its text in one of three ways. In team sessions it uses NimHelper.getTeamMemberName on the session id and the sender. In P2P it shows "你" or "对方" by comparing the sender with ChatNavigator.getAccount(). Other session types get no prefix. Then "撤回了一条消息" is appended. Other places that name a team member are moving to a single helper, getTeamMemberDisplayName. TeamMessageActivity's "nick" extra moves to it, as does the P2P title. The old team-member lookup probably gives a different result, so I switch this call to the shared helper instead of keeping a parallel lookup.

The helper reads the name from the user info provider and falls back to the account when the info or its name is null. An unknown sender therefore gets its account id, not an empty string or a crash. The P2P and other branches stay as they are, including the equals call on the sender account. Any remaining callers of getTeamMemberName still need a look. A test should check a team recall from a known user (user name plus the suffix) and from an unknown one (account plus the suffix).